The placement tests check that right-clicking grass with a block item or a shovel that can flatten it leaves the vanilla behaviour alone, but nothing checks a hoe that can till it. A regression could make hoes drop or place themselves on grass instead of tilling. The test should cover hoes too.

The click helper in PlacedItemsTest puts a grass-like BlockState at POS. That state answers only the SHOVEL_FLATTEN tool action, mapping it to BlockState.AIR. The helper then gives the player three of the held item, fires a RightClickBlock event through PlacementEvents.onRightClickBlock and reports the outcome. The place test expects "[0, 0, 0]" for a BlockItem and for an Item with SHOVEL_FLATTEN, meaning the event is not cancelled and nothing is placed. To test a hoe the same way, the grass state must also respond to HOE_TILL, or the hoe would look like an ordinary item and be placed. So I add HOE_TILL mapped to AIR in the state's map. Mapping it to air is enough, because the helper only needs the block to accept the action.

The assertion gains a third click with an Item carrying HOE_TILL and expects the same "[0, 0, 0]". Three identical segments read best as a repeat. The helper's comment also needs rewording so it describes the three counts plainly. The event handler probably already checks any tool action the block accepts, not shovels alone, so this should pass without other changes. I still need to run it to confirm that.